Window state persistence gets two things wrong. When a window is maximized, its maximized location and size are saved as if they were its normal bounds. After restoring, the user loses the size they actually chose, even though a maximized window is meant to keep its last normal bounds and store only the maximized flag. The main window's recorded visible time can also be wrong: deactivating and then iconifying the window adds a bogus interval. Saving more than once can count the same active interval again. Saved bounds and the visible-time total should both be accurate.

In `saveBounds`, location and size are written whenever the window is not off-screen and `hasValidSize` holds. The comment already promises that a maximized window records only the flag and keeps the last normal bounds, but nothing tests for maximization. A maximized frame therefore has its full-screen bounds stored as `Window.Location` and `Window.Size`, and the `Window.Maximized` param is cleared. I am adding a `!WindowUtils.isMaximized(window)` condition to that test. A maximized window then falls through to the other branch, which probably records the flag, and the stored normal bounds stay untouched. I prefer this to capturing normal bounds separately, because the existing structure already expects this split.

For visible time, `activeSince` is a timestamp and 0 means the interval has already been counted. `windowIconified` adds `(now - activeSince) / 1000` unconditionally. If deactivation has already zeroed `activeSince`, and I think `windowDeactivated` does that after adding its interval (this needs a check), then iconifying adds the whole epoch in seconds. I am guarding that addition with `activeSince > 0`, just as `saveVisibleTime` already does. `saveVisibleTime` adds the open interval but never resets it, so a second save or a later event would count it again. I will set `activeSince = 0` there too. I am also updating the field comment so it says 0 means deactivated or iconified.

A test should maximize a window that starts with stored bounds of "500,350", resize it, and check that the size stays "500,350" and the maximized flag is "true". A second test should start with a stored visible time of 5, activate, sleep a little over a second, then deactivate, iconify and close. It should expect exactly "6", proving the interval is counted once.